The H5 product-center test stops once the "book" button opens the appointment screen with the right product id and name. It never checks that a real booking can be completed from there. A regression in the booking flow started from the H5 page would go unnoticed. The test should carry the booking through to submission.

Right now the test logs in a brand-new user with logInNewUser(newPhone()). It clicks the appointment button and asserts that the started intent targets ProductAppointmentActivity with productId "ZG0001" and productName "华泰·稳盈2号". Then it feeds a RESULT_OK back by hand and checks that the H5 activity finishes. Nothing actually builds the appointment activity or submits a booking. A fresh user is probably not verified enough to book at all, so driving the real screen would likely fail at the identity step.

To cover this, I'll log in with the verified user that ProductAppointmentActivityTest already sets up, and reuse its type helper rather than duplicating setup. With that user I build the appointment activity from the captured intent and enter an investor ("李四") and an amount ("60"). Then I tap product_appointment_ok. Submission runs asynchronously, so I wait until the booking activity starts something next before returning the result. The test then pins down that the forwarded id and name are enough to complete a booking end to end.